Clean up the MQ test helpers. The JMS tests each build the besmq and tlq mq.server text by hand from the broker URL and virtual host. The broker launchers each carry their own recursive directory delete. Tests should get the mq.server text for a type from one place, and cleanup should share one implementation so the copies cannot drift.

The ActiveMQ launcher's stop path clears its data directory with a private recursive delete. It lists the children, recurses into each, then deletes the file itself. RocketServer has the same method, and it also has its own loopback freePort. Meanwhile JMSBesMQTest, JMSBesMQTxPublishTest and JMSTlqTest each concatenate "type=...\nbrokerUrl=" plus ActiveMQServer.URL plus "\nvhost=v1" themselves, the besmq ones adding adminPort. The duplication is the whole problem.

I am moving the shared pieces into a TestKit class, including deleteTree with the same semantics as the old delete. ActiveMQServer calls that instead of its own copy. I am also adding a static mqServer(type, settings...) next to URL. It builds the type, brokerUrl and vhost=v1 lines and appends any further key=value lines, each on a new line. Keeping it on ActiveMQServer puts it with the URL it depends on. The callers then pass only what differs, such as the adminPort, and tlq passes nothing extra. The output should match the strings the tests build today, so existing JMS tests are the check.